The private helper in WanRequestHelper that reads a response body closes the stream it is handed, though it did not open it. The stream's owner should decide when it is closed. Reading should consume the stream fully and leave closing to the caller.

Right now `read(InputStream in)` wraps its argument in a try-with-resources, so every call closes the stream once it has copied everything through a 4096-byte buffer into a `ByteArrayOutputStream` and decoded it as UTF-8. That ties closing to reading. A caller that wants to manage the stream itself, for example in its own try-with-resources, or that still has work to do on the stream or the connection behind it, probably gets a stream that is already closed or is closed twice. I want read to only read. The copy loop stays as it is, on `in` directly, and the result is still decoded with `StandardCharsets.UTF_8`.

The cost is that nothing closes the stream automatically any more. I need to look at every caller of `read` in this class and make sure each one closes the stream it passes in, including when an exception escapes mid-read, because otherwise this change leaks streams. A test should pin down two things. After `read` returns, the passed stream has not been closed, which a stream that records `close()` calls can check. The returned text still matches multi-byte UTF-8 input, including input longer than one 4096-byte buffer.